PairSerializer's descriptor-building lambda returns UnitValue.INSTANCE, and many other lambdas and callbacks do the same. This name is not Kotlin's unit object. Every such callback should return kotlin's Unit.INSTANCE so the code compiles and behaves like a normal Kotlin Unit-returning lambda.

Right now the lambda passed to buildClassSerialDescriptor in PairSerializer checks its builder parameter. It then adds the "first" and "second" elements from the two serializers' descriptors and returns UnitValue.INSTANCE. UnitValue is not imported in the file, and what it refers to is unclear. The standard contract for a Kotlin lambda returning Unit is to return kotlin.Unit.INSTANCE. Callers of Function1 and Function2, such as the serialization builder, probably expect that object. So I import kotlin.Unit and return Unit.INSTANCE. Keeping a local UnitValue alias would only preserve an odd, non-standard name.

The same pattern repeats across the project. The Compose content lambdas, the completion callbacks, the JobChildHandle invoke and others all get the same import and return swap. Any remaining uses of UnitValue still need a search. Once none remain, UnitValue itself probably needs a look to see whether it can go. A test should build a PairSerializer descriptor and check that it has the two elements "first" and "second". It should also check that the lambda result is Unit.INSTANCE.